The contact search loader can leave database cursors open when a search fails or is cancelled partway through. This happens when an error occurs while reading contact rows, or when the interruption check fires right after a cursor is opened. Repeated cancelled searches should not leak cursors, because leaked cursors waste resources and produce warnings. Every cursor the loader opens should be closed on every path, including errors and cancellation.

There are three leak sites. In the main contact loop, `contactsCursor.close()` runs only after the do/while finishes normally, and the existing comment admits that an exception inside the loop leaves the cursor open. In the single-contact lookup, `AppUtilsKt.ensureNotInterrupted()` is called after the cursor is obtained but before the `try` that guards it. An interruption there throws and skips that block's cleanup, which is probably a `finally` that closes the cursor. In `loadAddresses`, the interruption check runs right after the `StructuredPostal` query returns `addressCursor`, so a cancellation at that moment throws while a fresh cursor is held and nothing has closed it yet.

For the loop, I wrap the code from the null check through the loop in try/finally and close the cursor in the `finally`. The null early return stays outside the try, so `resultCount` is still left unchanged for a null cursor. In the lookup, I move the interruption check inside the existing try so its cleanup covers it. For the address query, I move the check before the query instead of wrapping it, since nothing is open yet and it avoids opening a cursor for a search that is already cancelled. Tests should confirm that the cursor is closed in each case: when interrupted or failing mid-loop, when interrupted in the single lookup, and that no address cursor is opened once interrupted.